The address management screen can crash or show stale data after loading addresses. Deleting a default address crashes when the address has no default flag. A malformed server response crashes the loader instead of being ignored. The address list is also replaced from a background callback thread while the adapter may be reading it, and the list view does not always refresh. Loading should be crash-free, and the list should update consistently on screen.

In the delete handler, the check calls info.getIsDefault().equals("1") when come == 1, so an address whose flag is null throws. Comparing with "1".equals(...) gives the same result for non-null values and simply fails the check for null. In reqAddress, the JSONException catch only prints a stack trace and then falls through to json.optString. That is probably a NullPointerException, because json is never assigned when the parse fails. Returning from the catch skips the update and leaves the current list untouched. The larger problem is that addressList is cleared or reassigned on the callback thread. Only the visibility toggles run inside runOnUiThread, so the adapter can observe the change halfway through, and nothing calls notifyDataSetChanged after the data changes.

I'll keep the JSON parsing off the UI thread, since that is the expensive part. The result goes into a final local, null for the empty or "[]" case and the parsed list otherwise. Inside the UI runnable I clear or reassign addressList, call mAddressAdapter.notifyDataSetChanged(), and then apply the empty-view logic. The comments need to match this. One open point: the adapter reads through the field, so reassigning should reach it. I still need to check that mAddressAdapter really reads the field and does not hold its own copy. Tests should cover a null isDefault on delete, malformed JSON leaving the list intact, and empty versus populated responses updating both the list and llNoAddress.